When the new-message indicator's hide animation is interrupted, for example by a show animation starting while it is still hiding, the indicator can end up INVISIBLE even though it should be showing. A hide that gets interrupted should not override the visibility that the replacing animation sets.

The listener on mValueAnimator sets llNewMessage to INVISIBLE in onAnimationEnd whenever upMove is false. The trouble is that Android calls onAnimationEnd after onAnimationCancel as well. So if a hide is cancelled, probably because a new animation replaces it, the end callback still runs and hides the view. Whether that wrongly hides a view that should be shown depends on which listener the cancel notifies and what upMove holds at that moment. That is worth confirming when I look at how mValueAnimator is reused.

I'll add a per-listener cancelled flag, set it in onAnimationCancel, and only go INVISIBLE when the hide was not cancelled. Checking the animator's current fraction or value instead would be fragile. The related NewMessageAssist class has the same listener and needs the same guard. A test should cancel a hide partway through, start a show, and assert that the view ends up VISIBLE. A hide that finishes normally should still leave the view INVISIBLE.